The withdraw coin history screen still depends on the old status bar helper and the SDK-init base fragment. Those now live in shared core and base UI modules. The screen should use the shared versions so that the old locations can be retired and status bar handling stays consistent across the app.

Right now WithDrawCoinHistoryFragment imports StatusBarHelper from app.device.rom and BaseBindingFragment from app.sdk.init.fragment. In onActivityCreated it calls setupViews and then StatusBarHelper.setLightMode(requireActivity(), true). The shared helper lives at com.app.core.common.device.statusbar and exposes setStatusBarLightMode. The base fragment is app.base.ui.BaseBindingFragment. I am repointing the imports and renaming the call, and I keep the same arguments: the activity and true for light mode. I am not adding a local wrapper around the old method name, because that would just carry the legacy API forward.

I still need to check that the new BaseBindingFragment takes the same generic binding parameter and constructor arguments as the old one. I also need to check that setStatusBarLightMode behaves like setLightMode, meaning it gives dark icons on a light background. Other screens using the old classes probably move in the same sweep. A quick manual check should confirm the status bar icons still switch to light mode when this screen opens.